The card list test only checks the first page of cards. It never exercises the list's "load more" footer. We want coverage showing that tapping the footer switches its label to the loading text while the next page is requested, and switches it back to the "more" label once the request finishes. This guards paging on the card screen against regressions.

Right now openCard logs in, starts MyCardActivity, waits until the DragListView has two rows, and then clicks the item at the requested index, adjusted by getHeaderViewsCount. The footer's paging path never runs. I'll add that step right after waitForRows. The test clicks load_more_view and asserts that load_more_tv reads R.string.loading at once. Then it uses waitFor with a Callable that polls until the text goes back to R.string.menu_more. The callable reads lv from an anonymous class, so lv has to become final. I also need a TextView import for the cast.

Putting this inside openCard means every card test that goes through it also covers paging, and there's no need for a separate test method. The important detail is to wait until the label resets before clicking an item. If the test clicks while the load is still running, the adapter contents could change under it. The test should pin down both label states, and it should leave the item-click index maths unchanged.